Our wizard panels pass bare numbers to the code that builds labeled components and task panel events: 1 for the label position, and 0, 1 or 5 for event ids. Nobody can tell from the panel code what a call like new TaskPanelEvent(this, 5, msg) means without opening the wizard's dispatcher and matching the numbers by hand. That makes the panels hard to review and easy to break when a number is mistyped. The wanted outcome is that every such call states its meaning by name. Runtime behaviour stays exactly as it is.

The EditableChoiceChoice panel builds both of its labeled panels with LabeledComponent(choice, 1). It sends TaskPanelEvent ids 1 and 0 depending on whether validateEditableChoice() succeeds. It sends 1 again once choice1 becomes valid, and 5 with a message when the collection group string holds invalid characters. The meanings only show up in TaskWizard.onTaskPanelEvent. There, 1 enables the forward button, 0 disables it, and 5 posts a modal dialog. Sibling panels such as Instantiate and ListChoice use the same literals, so the fix has to go across all of them and not be patched here alone.

I will replace each literal with a named constant on its owning class: LabeledComponent.ABOVE for the label position, and TaskPanelEvent.STEP_COMPLETED, STEP_INPROGRESS and SHOW_INFO_BOX for the events. These names sit next to the constructors that take them, so a reader finds them with no extra lookup. They are also the same names the dispatcher compares against. I also thought about adding local constants in each panel, but each panel would then hold its own copy of the mapping, and the copies could drift apart. The constants must keep the exact old values, because any listener that still compares against raw ids has to behave the same. Every other place that dispatches on these ids, or builds these objects with literals, still needs a look. I also need to check that ABOVE really equals 1, and that it is the name the position argument uses.

In the same sweep, the TaskWizard dispatch and its comments switch to these names. MultiPanelEvent's 0 and 1 become PANEL_RECV_FOCUS and PANEL_LOST_FOCUS, which matters because those overlap in value with the task event ids. The behaviour is unchanged, so a test should pin the constant values: STEP_INPROGRESS 0, STEP_COMPLETED 1, SHOW_INFO_BOX 5. It should also check that each panel, given valid or invalid input, still makes the wizard enable or disable the forward button and post the message only on the first failure.